The viewport actions release their execution context in finally blocks through a method called `d()`, whose name says nothing about what it does. The wanted outcome is that leaving the context reads clearly at every call site, so the enter/exit pairing is easy to follow and maintain.

In `ViewportActions`, each action sets up a context (`contexte` or `localWDContexte`) and runs its work inside try. That work is `screenToSource` or `sourceToScreen` on the result of `openSource(chaine, 1, true, true)`, or `WindowOpener.ouvrirFenetre(...)`. The finally block then calls `d()` on the context. The behaviour is fine, but `d()` hides the fact that this is the exit half of entering the context. Anyone reading or changing these actions has to look up what it means. I am giving the method a descriptive name, `sortir()`, rather than adding a comment at each call site, because comments drift and the unclear name would still leak into every other caller.

The rename belongs on the context class itself. Every other caller of `d()` across the project probably has to be updated in the same change, and I still need to search for them, overrides included, so nothing keeps calling the old name. Nothing in this file changes in meaning: the cleanup still runs in finally on both normal and exceptional exits. A test should pin that down by checking that the context is exited even when `screenToSource` or `ouvrirFenetre` throws.